The landing screen no longer compiles against the current shared UI layer. The base activity's setup hook, the alert-dialog helper and the account-transfer bottom sheet have all changed their names or parameter labels, and the landing screen still calls them the old way. It needs to build again and behave exactly as before. That means the same non-cancelable error dialog that closes the app, the same update and transfer prompts, and the same delayed startup work. Nothing visible to the user should change.

Right now the landing activity overrides `initDATA` from `NavigationBaseActivity`. That override launches a coroutine whose request is sent after 100 ms, so startup does not wait for it. The activity calls `showAlertDialog` in two places with `description` and, for the error case, `topResId`. It builds `BottomSheetAccountTransfer.newInstance` with `config` and `onYesClick`. The shared pieces have moved on, and sibling screens already follow the new shape. The social login screen passes `message`, `action1Text`, `action1Action`, `icon` and `onDismissListener`, and it imports small accessors from `shared.base`. So this is a call-site migration, not a behaviour change.

I map the names one to one. `description` becomes `message` on both alert dialogs and `topResId` becomes `icon` on the error one, and I keep every other argument as it is. That includes the non-cancelable flag, `cancelButtonText`, the `finishAffinity` action and the empty dismiss callback. On the bottom sheet, `config` becomes `updateConfig` and `onYesClick` becomes `listener`, still wired to `openLinkAndExit`. The setup override becomes `initViews`. I still need to check that the base class calls `initViews` at the same point in the lifecycle that `initDATA` ran, or the delayed startup request could shift. The state handling now seems to rely on extension accessors, so I import `message` and `state` from `shared.base` rather than reaching into the state objects differently. Elsewhere the loading pair's first and second elements swapped meaning, so any tag or status checks in this file are worth a look too.

The build is the first check. Beyond that, a test should confirm three things. The error path shows the error text in a dialog that cannot be dismissed and that closes the app when tapped. The update dialog still opens the update URL. Tapping the transfer sheet's button still opens the link and exits.